The virtual AAA fragment binding, which extends the shared casino bet binding, refers to its views by game-specific names: game image, ticker, card images from two to ace, suit and market layouts, book, odds and name texts, and root and details views. The parent binding holds those same views under different, generic names, so these references have nothing behind them and the class cannot be built or used. The binding needs to reach each inherited view under the name it already uses, pointing at the same object the parent holds, without changing the parent or other bindings.

The constructor of FragmentVirtualAaaBinding passes the mapped views to the CasinoBetBinding constructor, which stores them in its own fields. Those fields have generic names: eventIcon, tickerCustomView, tvBookLock through tvBookLock5, view3, view3n, viewA, viewA10, viewB0, viewB2, viewB3, webView01 through webViewM, and so on. Right after the super call, the constructor starts clearing tags by calling gameImage.setTag(null). Later code in the class probably reads names like cardTenImage, blackSuitLayout and marketOneOddsText. No field with any of these names exists in this class, so every such reference points at nothing.

The cause is a naming mismatch between the subclass and the parent it extends. The views are already there: the parent receives the same entries from the bindings array. What is missing is a way for the subclass to reach them under the names its own logic uses. Each of the 36 names maps to exactly one parent field. For example, gameImage is eventIcon, ticker is tickerCustomView, rootLayout is webViewF (the view from bindings[0]), and detailsImageOne and detailsImageTwo are webViewL and webViewM.

I could rename every reference in this class to the parent's generic names. That would spread names like webView012 and viewB3 through the tag-clearing, click wiring and rebind code, which makes the game logic hard to read. It would also be a large, error-prone edit across a class with well over a hundred bound views. I could rename the parent's fields instead, but CasinoBetBinding is shared, and other code probably relies on its current names. The approach other bindings in the project take is to declare public final fields in the subclass under the wanted names and assign each one from the matching parent field right after the super call. CasinoTableBinding11, CasinoTableBinding24 and MelviRelBookBinding do this. I'll follow that pattern. Because the alias and the parent field refer to the same object, nothing is duplicated or inflated twice.

Each alias must be declared with the parent field's type, or the assignment won't compile. So the alias types come from the parent, not from what a name suggests. The card fields are ElasticImageView, several layouts are ConstraintLayout even where the parent name says webView, and the book and odds fields are TextView. I still need to check the parent's declared type and access for each field, since a private field or a different type would break this. The assignments have to run before the first setTag call, because that call already uses gameImage. Since the fields are final, every constructor of this class has to assign all of them exactly once. If there is another constructor path besides the one I'm editing, it needs a look.

After adding the aliases, I need to check the rest of the class for any remaining view name that has no field under it, because the change only covers the names I know about. I should also confirm that the parent's index mapping matches the intended meaning. rootLayout should really be the view at bindings[0], and detailsLayout the view at bindings[5]. That mapping comes from the argument order in the super call, which I'm leaving as it is.

A test should inflate the binding and check that each alias is the same reference as its parent field, for example that gameImage is eventIcon and rootLayout is webViewF, and that rootLayout is the binding's root view. It should also check that building the binding and running a rebind complete without a null reference when tags are cleared and listeners are set.